The servlet output stream garbles pages in several ways. Printing a boolean sends a raw byte instead of "true" or "false". Printing a single char skips the encryption-tag handling. Tag scanning mishandles some strings: text with an end tag but no begin tag, a begin tag that ends the string exactly, and two begin tags where the end tag comes after the second. Pages must come out intact and in order.

Right now print(boolean) calls write(b ? 1 : 0), which sends byte 1 or 0 rather than the text. print(char) calls write(c) directly, so a char never passes through the string path that watches for BEGIN_ENC_TAG and END_ENC_TAG. The fix is to route both through print(String.valueOf(...)). Then a tag printed one char at a time is seen by the same scanner as the rest of the output.

In the scanning loop there are three problems. First, no_begin is looked up only when arg.length() - begin is strictly greater than BEGIN_TAG_LEN. A begin tag that sits exactly at the end of the string leaves no_begin unset, so I change the test to >=. Second, the plain-text shortcut requires both begin and end to be -1. A string that holds only an end tag closing an earlier begin falls into the tag branches instead of being written as is. Checking begin == -1 alone covers that case. Third, after writing begin+len up to no_begin, off is set to the larger of the computed offset and no_begin. When the end tag lies past no_begin, the scan jumps over the next begin tag and loses the text between them. Resuming at no_begin keeps everything.

The print writer's scanner has the same logic and needs the same three fixes. Its write(int) also has to join any held tag fragment. Tests should check that print(true) gives "true", that a tag printed char by char is handled, and that each of the three strings above comes out complete and in order.